The friend list adapter used by the create-group screen and the contacts screen is being replaced with a renamed adapter. It exposes RecyclerView's item count rather than a list-adapter style count. Both screens need to keep working with it: showing friends, refreshing data, and jumping to a letter from the side index. Otherwise they stop compiling and letter navigation breaks.

CreatGroupActivity holds a FriendListAdapter. It builds one with the friend list, true, groupInfo and the action mode, and calls updateData on later reloads. In the letter-index callback it asks getPositionForLetter for a position. It scrolls the recycler view only if that position is not -1 and is below adapter.getCount(). The adapter is moving to FriendAdapter. Its size comes from getItemCount(), the RecyclerView.Adapter method, so getCount() is no longer the call to make. I'm switching the import, the field type and the constructor call to FriendAdapter. The bounds check now uses getItemCount(). The check itself stays the same: -1 still means no entry has the letter, and any position at or past the item count is skipped.

ContactsActivity needs the same edits: its field and its three-argument constructor, and the same getItemCount() bounds check. Both screens have to move together or the build fails. Other code that still names FriendListAdapter also needs a look. I'm assuming FriendAdapter keeps both constructor signatures, updateData and getPositionForLetter. A test should check that picking a letter with no matching friend causes no scroll, and that a valid letter scrolls to its position within the item count.